The error callbacks in the order-detail screen call handlers on OrderDetailActivity whose names no longer match what the activity is being refactored to expose. The refund-application failure callback needs to target the activity's refund-error handler under its new name, so the screen still compiles and refund errors still reach the activity.

Today OrderSaveErrorAction is an rx Action1 whose call casts its argument to Throwable and hands it to activity.handleRefundError. A non-Throwable value throws ClassCastException at that cast. The activity's handlers are being renamed as a group. handleLoadError becomes onOrderLoadError, handleDisputeError becomes onConfirmReceiptError, handleTradeDetailError becomes onTradeDetailLoadError, and setTradeDetail becomes onTradeDetailLoaded. Under the same scheme the refund handler becomes onApplyRefundError, so this class has to call that name or it stops compiling.

I keep the change to the call site plus the class comment and the @see tag, so the docs point at a method that exists. The cast, the ClassCastException behaviour and the createCopy factory stay as they are. I still need to confirm that onApplyRefundError takes a Throwable and can be reached from this class's package. A test should check that a Throwable emitted to this action reaches onApplyRefundError, and that a non-Throwable value still throws ClassCastException.